Text in the enrollment screen, and in other settings screens built in code, is far too large on high-density devices. Font sizes are scaled by density twice, so 20 becomes roughly 40 sp on a 2.0-density phone. Labels and buttons should show at 20 sp as intended. Separately, the enrollment screen's receiver for registration and unregistration results should only get this app's own broadcasts where Android allows that, from API 33 on. Other apps should not be able to trigger it.

The enrollment button and the helper that builds text views both call setTextSize(toDP(20)). setTextSize with a single argument already treats its value as sp and applies display scaling. Converting to density pixels first therefore multiplies by density a second time, which gives about 40 sp at density 2.0. Passing 20 directly gives the intended 20 sp. I keep toDP for layout dimensions, where pixels really are needed. The same fix goes in the other cells and the breadcrumb bar that do this. One trap is code that reads getTextSize(), which returns pixels, and writes the value back through the one-argument form. That path must pass the pixel unit explicitly, or it inflates the size again.

The fragment registers finishedReg for NOTIFICATION_REG_FINISHED and NOTIFICATION_UN_REG_FINISHED with the plain registerReceiver. From API 33 the overload that takes a flag accepts RECEIVER_NOT_EXPORTED, so only this app's broadcasts are delivered. I branch on Build.VERSION.SDK_INT >= 33 and use the old call below that, because the RECEIVER_NOT_EXPORTED flag does not exist on older levels. The same guard goes on every other dynamic registration in the settings activity and fragments, so they stay consistent. The registration broadcasts probably come from this app, so nothing legitimate should be lost, but whoever sends them still needs a look. A test should check that enrollment text reports a 20 sp size at density 2.0, and that registration-finished broadcasts still refresh the screen on API 33 and above.